In the hot block list, when a refresh returns a board with no items, the list keeps showing the old entries. When parsing the response throws, the error vanishes without any trace. The list should empty when the board has no items, and parse failures should be logged so they can be diagnosed.

Today the presenter parses the response inside a try block. It reads "headers" with optJSONArray and loops up to headerArray.length() - 1, so a missing or non-array value gives a null array, and the exception it throws on length() lands in an empty catch. The items are skipped and nothing is recorded. Separately, adapter.addAll(board.items, true) runs only when board is non-null and its items are non-empty, so an empty result leaves the previous entries on screen. I'll add an else branch that calls adapter.clear() when board is non-null but empty. A null board stays as it is, since that probably means there is no usable data rather than a truly empty list. In the catch I'll call Log.e with a tag and the exception, which needs the android.util.Log import, and I'll update the comment that currently says the catch swallows the error.

I'm keeping the catch broad. Guarding the null array explicitly would be tidier, but it changes more behaviour than this task needs. The completion step after the try still runs whatever the outcome, so the progress indicators stop as before. A test should check three things: an empty items list clears the adapter, a non-empty list still goes through addAll, and a malformed "headers" value still does not throw out of the callback.